The JSON parsing in the product list screen is cluttered with redundant casts: values returned by getJSONObject are cast to JSONObject again when they already have that type. This noise makes the tax, currency and product parsing harder to read and review. The code should read plainly and behave exactly as it does now.

In ProductListActivity, the tax-and-currency parsing takes data.getJSONObject(0) and data.getJSONObject(1) and then reads "tax_n_currency" from each. Every one of those results is wrapped in a (JSONObject) cast. The product loop does the same with data.getJSONObject(i).getJSONObject("Menu"). JSONArray.getJSONObject and JSONObject.getJSONObject already return JSONObject, so the casts change nothing at compile time or at runtime. They only add noise and sometimes force an awkward line break. I'm removing them and leaving the rest alone: the same indices, the same "tax_n_currency", "Value" and "Menu" keys, and the local Setting that is filled before anything is published.

I'm doing the same tidy-up in the other files, so the codebase ends up consistent. That covers the "Image" cast in ProductDetailsActivity, the null-then-assign HttpResponse and HttpUriRequest pairs in the activities, the extra Bitmap alias in ShareManager, and the StringBuilder chain in CommentListActivity, which becomes plain concatenation. None of this changes behaviour. A malformed payload still throws JSONException at the same calls. No new test is needed. Any existing parsing tests should still pass, and the main thing to confirm is that everything compiles.